Several Compose content lambdas declare their local modifier variables as androidx.compose.ui.Modifier, but the layout helpers they call, such as androidx.compose.foundation.layout.c_2.o, s and j, return the project's own modifier type. The declared types and the returned values do not agree, so these files do not compile cleanly. The locals should be typed consistently with what the helpers return, so the card, dialog and row layouts build again and behave exactly as before.

In DiscountLambda, the three locals rowModifier, fieldModifier and modifier3 are declared as androidx.compose.ui.Modifier. They hold the results of c_2.o(modifier, someRadius), c_2.s(modifier, 110) and c_2.j(modifier, someRadius, 0.0F, 2). Those helpers take the companion-style modifier and probably return q1.r_2, which is the type the project uses for modifiers everywhere else. The mismatch is the cause. The fix is to change only the declared type to q1.r_2. I could add a cast at each call site instead, but that hides the mismatch and would break again if the helpers change. Retyping keeps every argument as it is: someRadius stays 52 and is still shared between the circle modifier and the save button's modifier, the field width stays 110, and the button colors do not change.

The same declaration pattern shows up in ConfirmDialogContent, ReportItemContent, ItemSwapContent, QuickActionLambda, RoleCardContent and OrderComposables. I am retyping those locals in the same pass, including the nested modifier chains in OrderComposables. The downstream consumers, such as b6_2.a, and whatever receives fieldModifier and modifier3, probably already accept q1.r_2, but I still need to check that. Behavior should not change, so a test only needs to confirm that these files compile and that the sizes they pass, for example 52, 110 and the height argument to j, produce the same layout as before.